Registering the consent and auth result launchers casts their handlers to the generic Callback1 type, not to the callback type the launcher registration expects. The handlers should be typed as proper activity-result callbacks, so registration is type-correct and the launchers deliver results reliably.

Right now the composable memoizes a ConsentResultHandler and an AuthResultHandler through composer.M() and composer.k0(). It rebuilds each one only when its own key check says the view model changed, or when the slot is still the empty marker. It then passes each handler to Equality.d0 together with its contract, casting it to Callback1. That cast is the problem. Callback1 is a loose one-argument function type, while the launcher registration wants a dedicated activity-result callback. So the handler is probably being checked against the wrong interface, and a mismatch surfaces only at runtime.

I'll cast both handlers to ActivityResultHandler instead. Both handler classes, and the parameter type of Equality.d0, still need a look to confirm they use that type. Probably they should implement it outright and no longer implement Callback1. Everything else stays as is: the memoization keys, the (byte) 0 constructor argument, and the effect that depends on both launchers. A test should register both launchers and confirm that a delivered result reaches the view model through each handler.